The helpers that compose screens use to configure layout nodes (setting the measure policy, composition locals, composite key hash and modifier) are a mess. Each screen calls a differently named variant of the same operation: measurePolicyBlock in one place, measureBlock or rememberMeasure in others, and nodeBlock, stateBlock or rememberUpdater for the locals/key-hash step. This makes the screens hard to read and compare, and it invites mistakes. I want one consistently named set of node-update operations used the same way everywhere, including the hatch-idea composables, with no change to what gets rendered.

In the hatch-idea composables, each layout is emitted the same way. First UiHelpers.emitNode runs. Then a handful of setter blocks are built from LayoutHelper: measurePolicyBlock for the policy, nodeBlock for the locals-plus-key-hash updater, and modifierBlock for the chained modifier with the key-hash applier. The comment says these blocks are created once for the outer row and reused when inner nodes are configured. Inner nodes then call LayoutHelper.set for the policy, locals and modifier, LayoutHelper.setKeyHash for the hash, and in one spot LayoutHelper.setModifierForRow, which also returns the RowLayoutScope used for the header row.

The problem is naming, not behaviour. The same operations appear under several names across the project. Here they are measurePolicyBlock, nodeBlock and modifierBlock. In the identity-card and device-status screens they are measureBlock, stateBlock, layoutBlock and setKeyed. In the dropdown menu they are rememberMeasure, rememberUpdater, rememberModifierBlock, updateModifier and createRowScope. Anyone reading two screens side by side has to check that these are really the same thing. I'm gathering them under one NodeUpdater vocabulary: applyPolicy, applyLocals and applyModifier build the blocks, setHash applies the key hash, and setAndGet sets the modifier and hands back the row scope.

I could leave each file's names alone and just add aliases, but that keeps the inconsistency the task is about. I could also keep everything on LayoutHelper and only rename it, but the block builders and the hash/scope setters belong together, and a dedicated home makes that plain. For this file I switch the block builders and the setHash/setAndGet calls. The plain LayoutHelper.set calls for policy, locals and modifier stay as they are here. The comment above the block creation needs updating too, because it names LayoutHelper.set/setKeyHash and should now point at NodeUpdater.setHash.

The edge cases are mostly about keeping the same arguments in the same positions. setHash has to take the composer, the key-hash applier, the updater block and the hash in the same order that setKeyHash took them. Otherwise the applier and the block get swapped silently, since both are just function types. setAndGet has to return the RowLayoutScope the header row goes on to use. applyLocals keeps the four-argument shape: composer, node state, the SET_LOCALS block and the outer key hash. The blocks are still created once and reused for the nested row and box nodes, and I don't intend that to change, because every nested emit relies on the shared setter instances. The error-state branch that ends with CaptionStrip.renderErrorState goes through the same setHash path, so it needs the same treatment.

Other call sites move in step. The dropdown menu, identity card and device status screens switch to the same names. In the identity card and device status screens the key hash is now read through getCompositeKeyHashCode() rather than the raw key field, which keeps the hash input consistent with what setHash expects. Some other files probably still call the old LayoutHelper names, so I'll search for any that remain before removing the old entry points.

As for testing, a compile across all screens is the first gate. Beyond that, a test should pin down that a node emitted through these helpers ends up with the expected measure policy, locals, composite key hash and modifier. It should specifically confirm that setHash writes the hash only when it differs and in the right argument order, and that the row scope from setAndGet still lets the title column take the remaining width.